In `GattCallback`'s characteristic-change handling, the local variables `value6_7` and `value6_7x` hold the packet counts the peripheral reports. In the second-handshake branch that count is granted; in the later branch it is added. The names only say which bytes were read, so readers cannot tell what the numbers mean. I want names that describe the meaning, with no change in behaviour, so the flow-control logic is easier to follow and maintain.

Right now the second-handshake branch checks that the value is at least 10 bytes. It then reads bytes 6 and 7 as a big-endian unsigned 16-bit number into `value6_7` and assigns it to both `api.sendablePackets` and `api.totalPackets`. The other branch checks for at least 8 bytes, reads the same two bytes into `value6_7x`, and adds that number to both counters. The code works, but the names describe positions in the array, not meaning. The trailing "x" is the only thing that separates the two variables. Naming them `grantedPackets` and `addedPackets` makes the difference visible: the handshake sets the allowance, and later notifications top it up.

I am keeping this a pure rename. The byte arithmetic, the `& 0xFF` masking, the length guards and the assignments stay exactly as they are. `value8` and `value9` keep their names because I don't know what those bytes mean well enough to name them. Both variables are locals in the same switch block of this method, so nothing outside this method refers to them, and no other file needs to change. A test, if one is written, should check that the second-handshake payload sets both counters to the value in bytes 6–7. It should also check that a later notification increases both counters by its bytes 6–7 value. Both behaviours should be the same before and after the rename.